The list screens use numbered field names such as categoryLoadingImage2, categoryReloadLayout2, categoryReloadText2, loadingAnimation2/3, handler2/handler5, and locals like list1/list2. The numbers do not say which view or handler each one is. In the app list fragment it is especially easy to mix up the category-page views with the game-list views. I want these fields renamed so each name says what it is for: the main category loading and reload views, the rotating loading animation, the list handler, and the next-page results. Nothing the user sees should change. This matters because the handlers reach into these fields by name.

The fragment has two loading/reload sets today. One is for the category page: categoryLoadingLayoutMain with categoryLoadingImage2, categoryReloadLayout2, and a categoryReloadText bound to app_category_tv_reload with CategoryReloadClickListener. The other is for the game list: categoryReloadLayout, plus categoryReloadText2 bound to game_tv_reload with GameReloadClickListener. So the "2" suffix means "main category" on two fields and "game list" on a third, and the unsuffixed categoryReloadText belongs to the category page while the unsuffixed categoryReloadLayout belongs to the game list. The layout sibling, categoryLoadingLayoutMain, already uses "Main", so that is the suffix I follow. The category-page image, reload layout and reload text become categoryLoadingImageMain, categoryReloadLayoutMain and categoryReloadTextMain. The game-list reload text takes the plain categoryReloadText name so it matches categoryReloadLayout.

That swap is the risky part. categoryReloadText keeps existing but now points at a different view. Any leftover use of the old meaning would still compile and quietly act on the game-list view. Both reload texts are private, so only this file can touch them. I need to check every use here and make sure each one ends up on the intended view. categoryLoadingImage2 and categoryReloadLayout2 are package-private, and AppCategoryHandler reads them in the categories-loaded and categories-failed cases to clear the animation and toggle the reload layout. Those references have to move to the new names, and other classes in the same package probably need a look too. loadCategories keeps the same order: hide categoryMain, show the loading layout, start rotateAnimation, hide the reload layout.

While I am in this area, I apply the same cleanup to the sibling screens. In GamecategorylistActivity and InfoListActivity, the loading animations (loadingAnimation2, loadingAnimation3) become rotateAnimation, matching the fragment's rotateAnimation. handler2 and handler5 become listHandler. In AppCategoryHandler, list1 and list2 become nextApps and nextCategoryApps. fetchApps has a parameter that shadows the handler field. It will now be called listHandler, the same name as the field, so the shadowing stays, and callers still pass the field. The comment naming handler2 needs updating as well.

This is a pure rename, so any test should show that behavior is unchanged. Tapping the category reload text should call loadCategories, which shows the main loading spinner. Tapping the game reload text should go through GameReloadClickListener. When categories load, the handler should clear the main image's animation and hide the main reload layout. When they fail, it should show that layout again.